The SuggestAPI feedback and version-check calls currently return an unclear `rx.d_2` type rather than a recognizable RxJava type. Callers should get ordinary RxJava `Observable` streams, matching the other Retrofit interfaces, so the code reads plainly and composes with standard operators.

Right now `feedback` and `checkVersion` declare their return as `d_2<BaseResponse<...>>`, imported from `rx.d_2`. The name is unclear and tells a reader nothing. The same pattern runs through the other API interfaces in this module, including SetFriendMarkAPI, EncryptApi, MyOrderAPI and AddFriendAPI. In each of them the intent is plainly an RxJava 1 stream wrapping a `BaseResponse`. I will switch the import to `rx.Observable` and change both return types. The generic payloads stay as they are: `Any` for feedback and `VersionCheckBean` for checkVersion.

The request side does not change. Paths, the `url_name:user` header and the `@Body` string maps all stay the same, so only the Kotlin type seen by callers moves. Callers that subscribe through the old name probably need a look, along with the Retrofit call-adapter setup, to confirm that it produces `rx.Observable`. A compile of every consumer is the real check. A test could confirm that both methods build through Retrofit and emit a `BaseResponse`.